Several protocol classes used by the networking code (ResumeImageUploadItem, ShowItem, IdItem, UpImageResponse) now live under com.ixneza.network.protocol instead of com.ixneza.protocol. This file still imports them from the old package, so it no longer compiles. It should resolve them from their current package.

This file imports a long run of DAO classes and a handful of request and response types. Four of those types now sit under com.ixneza.network.protocol: ResumeImageUploadItem and ShowItem in the request subpackage, IdItem and UpImageResponse in the response subpackage. The old imports point at classes that are gone, which is why the build breaks. DeleteRequestJobItem, EducationList, UpVideoResponse and WorkList stay where they are, so their imports remain as they are. The neighbouring files that use these types get the same import fix, and some of them also move UpImageRequest, DeletepvlistRequest and UploadShowInfoResponse to com.ixneza.network.protocol.

I am only rewriting the import lines. The simple class names stay the same, so no code in the file body needs to change. I considered wildcard imports over both packages, but explicit imports keep it clear which package each type comes from. A clean compile of the whole project is the real check. The Gson mappings that rely on these types should probably also be looked at to confirm the relocated classes keep the same field names.